Screens such as the update-check page call `MainApplication.instance.getMonitorObserver().otherQueue` to free a queue slot when they finish, but the application class does not yet own a shared monitor observer. It needs one process-wide instance that any screen can reach.

Right now `MainApplication.onCreate` sets up the image loader, the ObjectBox `boxStore` and `DataRepository`, and it keeps fields for `instance`, `initialized` and `privacyAccepted`. `MiddlePage` already calls `MainApplication.instance.getMonitorObserver().otherQueue.markSlotReady(1)` on the -30001 code, on other error codes and in `onFailure`, so the application has to hold one `MonitorObserver` and expose it. I am keeping it as a private field that is created at the end of `onCreate` and returned by a plain getter. I am not creating a new observer at each call site, because the queue state has to be shared across screens to mean anything.

One edge case is that the getter returns null if it is called before `onCreate` runs. Activities start after that, so this is probably fine. A test should check that `getMonitorObserver()` returns the same non-null instance on repeated calls after startup.